The sign-up commit screen calls the dialog and picture-selector APIs in a Java-style way. It passes explicit nulls into MaterialDialog's title, message and positiveButton, and uses getter and setter calls on LocalMedia for the available path and the sandbox path. This is noisy, and it is fragile wherever those libraries are updated. The code should use idiomatic Kotlin calls and keep the behaviour the same.

In SignCommitActivity, the showDialog observer builds a MaterialDialog by passing null for the resource id and text positionally: title(null, "提示"), message(null, "报名成功", null) and positiveButton(null, null) with a finish() lambda. The compression loop reads media.getAvailablePath() and writes through media.setSandboxPath(...). That happens both on success, where it gets the compressPath on Q and later and null otherwise, and in the error branch, where it is reset to null. All of this works, but it leans on positional nulls that can break whenever the library adds or reorders a parameter. Kotlin also exposes these accessors as properties anyway.

I'll switch to named arguments, title(text = ...) and message(text = ...), and drop the arguments that already default to null on positiveButton, leaving only the trailing click lambda. For LocalMedia I'll use availablePath and sandboxPath as properties. That needs the Java getter and setter pair to line up so the property is synthesized, which is probably true given the names, but I'll confirm it compiles. The meaning stays the same. The sandbox path still follows compressPath only when SdkVersionUtils.isQ() is true, and the error path still clears it before calling back on the last index. A quick check is enough: the dialog still shows the same title and message and finishes on confirm, and the compressed media still get their sandbox paths.